After the splash screen, the app opens MainActivity instead of the in-app browser screen. Users should land on the web browser screen, which loads the configured endpoint, so the splash has to hand off to the browser and then drop out of the back stack.

Right now SplashActivity posts a Runnable on a Handler. Its guard expression, (-995 + 16274) % 16274 > 0, is always true, so the Runnable always builds an Intent for MainActivity, starts it, and calls finish(). I only need to change the destination class to the browser activity in app.ui.web and add its import. The delay, the odd guard, and the finish() call stay as they are, so pressing Back still skips the splash. I'm leaving the guard alone because it doesn't affect behaviour. The browser activity probably has to be declared in the manifest, which I should still check.

A Robolectric test should pin down that nothing has started after 2 seconds of idling the main looper and that the browser intent appears after a further second. It should also check that the splash is finishing. Finally, it should check that the launched browser's webView loads the config endpoint.